In the code that builds an alert from a database cursor, a local `int` holding the column index is named `date`. That name collides in meaning with `alert.date` and the `Date` type, so the block is easy to misread. It should be renamed for clarity, with no change in behaviour.

When an alert is read from the cursor, the code looks up the index of the "date" column with getColumnIndex. It stores that index in an int called `date`. If the index is non-negative and the value isn't null, it sets `alert.date` to a new Date made from the stored seconds times 1000L. Having an int named `date` sit next to `alert.date` and `new Date(...)` makes `results.getLong(date)` look like it is converting a date value, when it is really passing a column position.

I'll rename the local to `dateColumn` so its role is obvious. I'm not changing the `>= 0` check, the isNull guard, or the seconds-to-milliseconds scaling. The name is local to this block, so nothing else in the file has to change. This is a pure rename, so no new test is needed. Existing behaviour should hold: a missing or null date column leaves `alert.date` unset, and a present value gives a Date at that many seconds.